The binding base classes take a project-local `BindingComponent` in their constructors, but `ViewDataBinding`'s constructor expects the data binding library's own component type. The constructor signatures should match what the library expects, so the bindings build and instances can be created consistently across the project.

Right now the `ColorPickerViewHolder` constructor takes a `BindingComponent` and passes it straight to `super(root, 0, component)`. `ViewDataBinding` is from androidx, and its constructor is declared with `androidx.databinding.DataBindingComponent`. So the local type only works if it happens to be compatible, and even then every caller is tied to it. Several sibling bindings have the same mismatch, among them `ImageCardViewHolder`, `SeekbarPanelBinding`, `RecentAppsBinding`, `GradientPickerBinding` and the launcher databinding classes. I could make `BindingComponent` extend the library interface. Changing the parameter type to `DataBindingComponent` is cleaner, because the value is only forwarded anyway.

In this file, that means importing `DataBindingComponent` and changing the parameter type. The fields and assignments stay untouched. Some of the other files import `unnamed.BindingComponent` explicitly, and those imports have to be removed. Subclasses that pass null keep working. Anything that still builds a `BindingComponent` to pass in probably needs a look. The key check is that the whole binding set compiles and that inflating a color picker layout still fills all eight view fields.